The deep-link handler that opens shared video and document links is out of step with the rest of the app. It calls URL-builder helpers, API path constants, a download receiver filter method and a loader entry point under names the other screens do not use. It also fetches the Firebase token through an unclear chained call. As a result, opening a linked video or document from outside the app probably fails to build or never starts the listing request. Link handling should use the same URL, token and loader conventions as the library, news and topic screens, so shared links open again.

Today the link router handles two kinds of shared path: videos and documents. For either one it builds a file URL from the path and derives a storage name from that URL. It then requests the full video or document listing to learn the server's "updated" time for that path. Videos go through a background downloader service, with a broadcast receiver registered first. Documents are loaded through DataLoader directly. Several outward calls in this flow use names the neighbouring code does not use. Files are built with buildFileUrl and endpoints with buildApiUrl. The endpoints are ApiPaths.VIDEO_LINKS and ApiPaths.DOCUMENT_LINKS. The token comes from FirebaseInstanceId.j().b(). Loaders are kicked off with setCallback, and the receiver filter comes from getIntentFilter.

The fragments that change alongside this file show which names are current. They build endpoints with ServerApi.UrlBuilder.apiUrl and apiUrlWithInt, and their paths are lower-camel names such as topicsPath and newsPath. They fetch the token with FirebaseInstanceId.getInstance().getToken() and run loads with DataLoader's start(callback). So the router is the odd one out. Its calls probably do not resolve against the current ServerApi, DataLoader and receiver classes. Even if setCallback exists, it probably only attaches a callback and never begins the request, so the listing would never arrive. In both cases the link silently does nothing.

The fix is to rename the calls, not to rewrite the flow. The file URL becomes rootUrl(path). The listing endpoints become apiUrl with videoPath and privateLibraryPath. Every loader call switches to start, including the two nested document downloads. Both registerReceiver calls take buildFilter(). I could add alias methods on ServerApi or DataLoader so the old names keep working. That would leave two spellings of the same thing and hide the mismatch, so I am aligning the caller instead. I still need to confirm that rootUrl, buildFilter, videoPath and privateLibraryPath are the exact names those classes expose. In particular, privateLibraryPath should be the document listing the library screen reads, not some other library endpoint.

The behaviour around these calls stays as it is. A video is fetched again when the cached file is missing or its lastModified time in seconds is below the server's updated time. On a listing error, an existing cached video is played. The receiver is still registered before the service starts, so the completion broadcast cannot be missed. The document path keeps its current shape: when the cached copy is stale it shows the "not downloaded yet" alert, starts a download and ignores the result. itemName is still copied into a final variable for the anonymous callback. getToken() can return null before Firebase has issued a token. The other screens build the query string the same way, so I am keeping that consistent rather than special-casing it here.

Outside this file, the callers I know of should all use start, buildFilter and the new URL helpers. A project-wide search for setCallback, getIntentFilter, buildFileUrl, buildApiUrl, VIDEO_LINKS, DOCUMENT_LINKS and the j().b() token call will show whether anything else still needs converting.

A test should check several things. For a video link, the listing URL is apiUrl(videoPath) plus the token and name parameters. The loader is actually started, not just given a callback. The receiver is registered with buildFilter() before the downloader service intent is sent, and that intent carries the rootUrl under "link_key". For a document link, the listing uses privateLibraryPath. A stale or missing cache starts a second load for the file URL, and a fresh cache opens the document.